The wallpaper test harness leaves the time of day to the real clock. As a result, runs behave differently depending on when they happen, for example whether the idol reacts to a tap. Tests should see daytime by default unless a test sets the time itself, so that results are repeatable.

Today `prefs()` in WallpaperHarness pins only the frame limit. If "power_fps" is absent, it writes "0" with its own edit and commit. The wallpaper probably reads "time_auto_change" and, when that is on or unset, derives the time of day from the clock. A harness run at night therefore sees a different scene than one run by day, and things like the idol tap result can vary. I want to fix the time at day with the same rule as the frame limit: only when the test hasn't set it. So I check whether "time_auto_change" is present and, if not, set it false and set "time_of_day" to "day".

I use one editor and a single commit for both defaults rather than an edit per key. If a test set only "time_of_day", I overwrite it with "day", because the check keys on "time_auto_change". The Start driver's message should say the tap happens by day. A test should pin down that an idol tap with no preset prefs behaves like daytime, and that a test's own time settings survive a call to `prefs()`.